Two purchase-screen cases still need coverage. On an approved order, if the payment field holds only "." and the payment is submitted, the remaining balance must still be worked out and shown rather than failing. Exporting from the purchase order list must also work when an order has not yet been approved and its approval time is still the text "null"; the user should see "导出成功!". Both are inputs that real data produces, so the screens have to cope with them and tests have to hold that in place.

The purchase screen test already walks an order from creation through approval, checks that it shows "已审核", then goes back to the list and checks the stock lines. It never submits an odd payment value, and it never exports an order that is not yet approved. The payment path probably parses the entered text as a number directly, so a lone "." would throw. For export, an order that is not yet approved keeps its approval time as the literal text "null", and the export code probably tries to format or parse it as a date. The fixes themselves belong in the screen code and still need a careful look there. My job in this file is to pin the behaviour down.

For the payment case I add steps to the existing flow right after approval, rather than building a new order, because the approved order is already set up. I open the payment area with manage_18_01_06_up, set manage_18_01_payment_value to ".", submit with manage_18_01_payment_Submit, and assert that manage_18_01_06_sur reads "28". That value fits this order's totals, and it shows that "." counts as no payment instead of crashing.

The export case needs its own test, linesOfAnOrderNotYetApprovedAreExported. I save a Machine_19 through call 0x18012 and a Machine_20 line through 0x18022, with "null" as its first field. Then I open manage_18_00, tap the icon and the export choice, confirm, and assert the latest toast through ShadowToast. That needs imports for Machine_19, Machine_20 and ShadowToast. The home screen test covers the import side on its own, including multi-select import through ClipData and a row with an empty last field.